Rotating the lock screen should not tear it down and rebuild it. Today a turn of the device can leave the lock in a bad state: sensor listeners can pile up, and after unlocking, a screen-on receiver or a sensor listener may stay registered. The lock should survive rotation as the same screen, still spring back and unlock as before, and leave nothing registered once dismissed.

The swipe test today checks only the plain portrait flow. The knob springs back when released early and unlocks at the end, and afterwards it asserts that the screen object is no longer a sensor listener. That check is narrow. It would not notice a second listener left behind by a recreated activity, or a receiver for ACTION_SCREEN_ON that outlives the lock. Rotation is where these leaks would appear. If LockScreenActivity is recreated on a configuration change, the old instance's registrations can survive while the new one adds its own. So I want rotation handled in place rather than by recreation. That probably means the activity declares the orientation and size changes it handles, and the GL view and components re-lay themselves out. The manifest and the activity's configuration handling still need a look. The pattern screen needs the same treatment so that a half-drawn setup survives the turn.

The test should rotate first: set the qualifiers to "+land", deliver the configuration change, and idle the main looper briefly. It then asserts that the same activity instance is still shown and that exactly one sensor listener exists. After that it runs the existing spring-back and unlock gestures. At the end it checks that no sensor listeners remain at all and that no registered receiver's filter has ACTION_SCREEN_ON. These checks are stricter than the single hasListener test.